ASHomeUtil's helpers for reading a card's generation settings and starting generation now have names that say what they do. The detail-page generator still calls the old names, so it no longer builds. It needs to follow the new API with no change in how credit checks or generation behave.

ASDetailGenerator takes the scene from ASHomeUtil.getGenerateModel and decides whether credit is needed with ASHomeUtil.canGenerate. It then starts the job through ASHomeUtil.handleGenerate with the card, true, and a single-item upload list. Those names do not match the new ASHomeUtil API. The new names are getVideoStyleId, hasVideoStyleId and useTemplateWithImages. I am pointing each call at its new counterpart. I am not adding wrappers or aliases for the old names, because those would keep vague names alive and callers in other files are being moved over anyway. Examples are getCreatorUid to getAuthorUid and isOwnTemplate to isMyTemplate. Whether any old name is still used elsewhere still needs a project-wide search.

The flow around these calls stays as it is. An early return still calls onResult(false, false). The callback still runs on Dispatchers.Main. A card that needs no credit still skips the query, and uploadItem!! still depends on the earlier null check. The scene and needUseCredit values now come from the video-style-id helpers. So I probably need to confirm that hasVideoStyleId returns true in exactly the cases canGenerate did. Tests should pin down three things. A card with no style id must skip the credit query and report success. A card with one must trigger the query. The upload list passed to generation must hold exactly the one item.